The theme request methods in ThemeApi are hard to read and easy to misuse. Their parameters are named generically (paramContext, paramLong1, paramString4 and so on). Callers have to read the method body to learn which argument ends up as patientId, productType, content or attachs. This is worst for getThemes, whose argument order does not match the order the values are put. The doc comments also refer to these meaningless names. Each parameter should carry the name of the request field it fills. Behaviour, signatures' types and order should stay exactly as they are.

Today every method in ThemeApi builds a BaseRequestParams for a patient/theme command, puts a few keyed values and posts to getBaseUrl(). The keys are meaningful ("patientId", "patientFriendId", "productType", "content", "attachs", "themeId", "groupId", "pageNo", "pageSize"). The Java parameters are not: they are paramContext, paramLong1, paramString3, paramInt2 and the like, the local is localBaseRequestParams, and the callback is paramResponseCallbackImpl. The only way to know what a positional argument means is to match it against a put call in the body.

That matters most in getThemes. Callers pass pageNo and pageSize first, then patientId and productType, while the body puts patientId and productType first. The current doc comment works around this by spelling out that paramInt1 is pageNo and so on. The second createTheme overload's comment similarly has to say that paramString4 is sent as "attachs". With proper names, those comments can describe intent instead of translating identifiers.

My plan is a pure rename. Each parameter takes the name of the key it is put under: patientId, patientFriendId, productType, content, attachs, themeId, groupId, pageNo, pageSize. The context becomes context, the callback becomes callback, and the local becomes params. I considered reordering the getThemes arguments to match the put order, but that changes the call contract. Any existing caller passing (ctx, 1, 20, id, type, cb) would stop compiling if the ints and Longs got swapped. So I keep the order and just say it plainly in the comment. For the same reason I leave both createTheme overloads in place, the Long-id one and the String-id one with attachs, rather than merging them.

Java parameter names are not part of the method signature, so nothing calling these methods needs to change. Types, order, endpoint strings and keys stay identical. The only edge to watch is name collision. None of the new names clash with a field or with getBaseUrl or post, so each put call still binds to the intended argument. The comments for getThemeByGroupId and updateLastCT don't mention parameter names and can stay. The createTheme and getThemes comments need rewording so they no longer cite the old names.

The same naming cleanup is worth doing in the neighbouring API classes so the package reads consistently. PatientApi's addPatientFriend and getPatientFriends use the same param* style, and their comments likewise name the old identifiers. CompleteDatumApi.setCompleteDatum and PersonConsernedApi.freeConsult already use good names except for the callback, which I'll rename to callback for uniformity. Other API classes probably follow the same pattern and may deserve the same treatment, but that still needs a look.

A test for this doesn't add much, since there is no behaviour change. If request building is testable, the useful check is getThemes. Called with pageNo 1 and pageSize 20 plus a patient and product id, it should yield params with pageNo=1, pageSize=20 and the ids under the right keys. A similar check should confirm that the String-id createTheme overload sends attachs under "attachs". Otherwise, a clean compile of the project and its callers is the main confirmation.